The full-screen navigators cast the results of `findViewById` to `Toolbar` and `ImageView`, and a parsed `int` to `double`. These casts are redundant and the IDE and lint flag them as noise. I want them gone so the code is cleaner, with no change in behaviour.

In `FullScreenBackgroundNavigator`, the toolbar and the background `ImageView` are fetched with `activity.findViewById(...)` and then cast explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. If it is now generic in the project's SDK and support library, the target type is inferred from the assignment and the cast does nothing. The same pattern appears in `FullScreenNavigator` for the toolbar, the background view and the `PPTextView` from the action bar's custom view. That file also has `(double) Integer.parseInt(...)`, where widening happens implicitly anyway. I'll clean up both navigators together so they stay consistent.

I'm not changing the logic: the null check on the toolbar, the `Integer.MAX_VALUE` guard and the opacity arithmetic stay exactly as they are. The only risk is a mismatched view type. Before, that showed up as a ClassCastException at the cast. Now it should surface at the assignment, so it is still caught. The existing tests should pass without change. The thing to check is that both layouts still give the expected views and the opacity-to-alpha value stays the same.